The GasolineTaxBinding constructor, like several sibling binding classes, does not compile. It maps the views, casts them, and only then calls the superclass constructor, which Java rejects. The binding must build again and keep the same six-slot view mapping and the same group passed to the parent.

Today the public constructor calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, and casts objects[3], objects[1], objects[2] and others into locals. After that it calls super(bindingComponent, root, group). Java requires an explicit super or this call to come first in a constructor, so this is a compile error. The parent needs the RadioGroup from objects[1], and that value only exists after mapping.

I can't compute the array before super, and calling mapBindings twice would probably redo the tag and view lookup work. So I'll have the public constructor pass the result straight into this(...). A new private constructor that takes Object[] objects can then call super with (RadioGroup) objects[1] as its first statement. The body keeps using the same array, so the casts and setTag calls stay as they are, minus the late super call. The new signature has to stay distinct from the public (DataBindingComponent, View) one. CarInfoBinding, CashPayBinding2, CarTypeInfoBinding, TitleContentBinding and SpinnerBinding4 get the same treatment. A test should construct the binding and check that the parent's group is objects[1] and that the root's tag is cleared.